The promoted-apps list loads each icon through cryptically named calls such as c.a.a.e_2.q(...) and c.a.a.a_2, whose meaning is unclear. That makes the adapter hard to read and maintain, and probably stops it from compiling against the real Glide library. Icon loading should use Glide's public, readable API. The behaviour should stay the same: logo as placeholder and error image, a 480×480 size, and full disk caching.

In AppsAdapter, the icon-loading block builds a request from c.a.a.e_2.q(context).q(Url). It then calls I and E with R.drawable.logo, H(480,480), and D(c.a.a.l.i.b_2.ALL) twice, and finishes with l(imageView). From the arguments, these map to Glide's with/load, placeholder, error, override, diskCacheStrategy and into. I am moving to Glide.with(context).load(Url), which returns a DrawableTypeRequest<String>, and keeping every setting as it is, including the repeated diskCacheStrategy(DiskCacheStrategy.ALL) call, which is harmless. The surrounding IllegalArgumentException catch stays.

The same switch has to happen elsewhere. CircleCropTransformation becomes a Transformation<Bitmap> with getId, transform, BitmapPool.get and BitmapResource.obtain. SectionPagerAdapter needs PagerAdapter with getCount and isViewFromObject. Other files probably need the same treatment and still need a look. For tests, Robolectric cases should open the player screen and check the rows it lists. They also need to tear Glide down after each test, so that icon loads do not leak from one test into the next.